Version checks in PermissionPopOverActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29, as do similar checks elsewhere in the app. Readers must recall which Android release each number means. The checks should name the release instead, with behaviour unchanged.

When the dialog's permission list is built in PermissionPopOverActivity, POST_NOTIFICATIONS is added only when SDK_INT is at least 33, and ACCESS_BACKGROUND_LOCATION only when it is at least 29. Those literals work, but they hide intent. I swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which hold those same values. The comparisons stay as they are (>=), so the list and its order do not change. I am not wrapping this in a shared helper. Plain platform constants read clearly and keep each check visible to lint.

The same sweep covers the other call sites. There, 31 becomes S, 30 becomes R, and 29 and 33 map as above. I leave every operator alone, including the strict > in enableUwb and the <= in UwbFunction, because changing one would shift which devices take which branch. No behaviour changes, so a test only needs to confirm the permission list per SDK level stays the same.